The redmoji sticker-sending code and the emoji helpers around it each use a different URI-scheme helper. They also use input-box constants and compiler-style default-argument constructor calls that do not line up with the types the project builds against. The goal is one shared image-loader scheme type everywhere, so the code compiles and checks URLs the same way throughout.

Right now WrappedListener builds a MsgStickerBean through what looks like a synthetic defaults constructor, passing nulls plus a mask of 13 and a trailing null. It reads IMInputBox.DEFAULT_FLAG and checks imageUrl against UrlScheme.HTTP and UrlScheme.HTTPS before setting the image. The neighbouring emoji code does the same job with ImageSource in one place and UriScheme in another. EventCallback and ResultCallback reference yet more IMInputBox constants. Since EmojiRepository.findEmoji is moving to the universal image loader's ImageDownloader.Scheme, the callers have to follow or they won't match its signature. That makes the loader's own enum the natural single choice, rather than keeping a project-local wrapper. Its ofUri lets me keep the http/https membership check as it is.

I'll replace the defaults-constructor call with the plain four-argument MsgStickerBean constructor. That means the three text fields become empty strings instead of null, and anything reading them probably needs a look. The flag becomes IMInputBox.NOOP_VALUE, the same value the callbacks now use. A test should confirm that http and https URLs set the image, that other schemes such as drawable or file leave it unset, that the subtype stays "redmoji", and that a box with no listener sends nothing.